In the add-account content composable, the modifier values pass around under the opaque type name `r04`. These are the box, column and row modifiers, the materialized modifiers, and the modifier cast out in the default branch. Anyone reading the layout code has to work out from context that these are modifier chains. Related files are moving to a descriptive name for this type, so this file should use the same name. The goal is readability and consistency across the codebase. Behaviour must not change: the same values flow through the same calls in the same order.

In this class the `invoke` body builds a box, a column and a row. For each one it takes a modifier from helpers like `tt1.R`, `tt1.c0` or `tt1.t`, materializes it through `kb7.K(composer, ...)`, and hands it to the node setup sequence. Every one of those locals is declared as `r04`. The default branch casts its first argument to `r04`, passes a provider lambda to `onSourceSelected`, casts the result back to `r04`, and returns it after closing the group with `q(false)`. The name says nothing about what the values are, so the node-reuse comments around them are harder to follow than they need to be.

The need is naming, not logic. The modifier type is getting a readable name, `ModifierChain`, in the files that touch it: `FolderSection`, `FooterLambda` and `SliderComposable` all move their `r04` usages the same way. The compiler requires each file referring to the type to agree with the new name, so this one must follow. I am changing only the declared types and the two casts. Every call, argument and order stays as it is. That matters because the comments warn that reordering the node steps breaks node reuse, and the `b53.w` check has to stay in step with the title padding.

I am leaving the other opaque names in this file alone (`vn3`, `vo4`, `eu0`, `sd5`, `kb2`). Renaming them all at once would widen the change and mix concerns, and the other files only rename selected types too. The casts are the one edge: `(ModifierChain) first` and the cast on `onSourceSelected.invoke` must name the renamed type exactly, or they fail to compile. They only work at runtime if the objects really are instances of it, which holds as long as this is a pure rename and not a new type. I should also check that no remaining file still refers to `r04`, since a stray reference would fail to build. Any reflective or string-based lookup of the old name would probably need a look as well.

Tests should pin down that the add-account screen composes exactly as before. That means the box alignment choice, the 450-wide column with 16 spacing, and the clickable row calling `onAddClick`. The default branch should still return the modifier produced by `onSourceSelected`. A build of the whole project is the main check that the rename is complete.